The host activity, the application and the fragment base class are moving to a single, consistent set of navigation and session method names. This fragment, the group party release screen, still calls the old ones: goBack with a result bundle, openFragment, openFragmentWithArgs, getFragmentArgs and getUserId. Until it is moved over it no longer fits the new API, and the mix of old and new names invites calling the wrong overload. Nothing visible should change. Leaving, releasing, picking an address and editing the introduction must behave as before, with the same result bundles and the same user ID in the request.

Today this release fragment reaches the host through several calls. Three exits hand a bundle back with "from" set to "add" and a "wantRefresh" flag, using activity.goBack(bundle). These are the title-bar back action, the key handler, and the handler for a successful release, which sets wantRefresh to true. It opens the address picker with openFragment and the introduction editor with openFragmentWithArgs. It reads its arguments in refreshTitle through getFragmentArgs. It fills positions 2 and 13 of the request 367 list with application.getUserId().

The renamed API changes what some names mean, and that is the tricky part. Going back with a bundle is now called popFragment(bundle). Going back without a bundle is now goBack(), the reverse of before, as GroupApplyAuthenticFragment shows. Opening a fragment with no arguments is now startFragment(Class). Opening one with a bundle is startFragmentWithArgs(Class, Bundle), which takes over from openFragmentWithArgs. It also takes over from the older two-argument startFragment(cls, bundle), as ManageActivityFragment, ClubMineActivityFragment and OfflineFragment show. getFragmentArgs becomes getArgs, and getUserId becomes getCurrentUserId. Because goBack and popFragment trade meanings, I can't carry the old names over by text. Each call has to go to the method that keeps its current meaning, so every goBack(bundle) here becomes popFragment(bundle).

I'm renaming the calls in place rather than adding shims in the base class that keep the old names alive. Shims would keep two meanings of popFragment and goBack in play and invite exactly the mix-up this cleanup is removing. The sibling fragments in the group, club and offline screens are being moved the same way, and each file has to be done on its own.

Nothing else in this fragment should change. The three back paths keep the same keys and values. The introduction bundle still carries groupId, chosen from groupParty or groupInfo by isEditMode, and imgPathList. refreshTitle keeps its branching on "from". The 15-element list keeps its order, with action "3" for edit and "1" for new. One thing still needs a look: whether getArgs, like the old getFragmentArgs, can return null. refreshTitle uses the bundle right away.

A test should pin down three things. The previous fragment receives "from" = "add" with wantRefresh false from the back button and the back key, and true after a successful release. The address row opens GroupAddressChooseFragment, and the introduction row opens GroupPartyIntroduceAddFragment with groupId and imgPathList. The request 367 list carries the current user ID at indices 2 and 13 in both create and edit mode.